Tapping the check on a store row in the home list does nothing useful right now. The store never joins or leaves the member's own stores. Tapping it should toggle that membership on the back end. The home list should then mark the member's own stores again so the checks match what the server holds.

HomeActions already holds the home screen's side effects, such as adding menus to the cart and opening CartActivity. Nothing there handles a store row's check. OrderRepository has flushPending, which returns the member's own store codes via bana_app_my_franchise_select_1. It has no call for bana_app_my_franchise_update, so I'm adding updateMyFranchise(fcode) to the repository. It runs DeleteItemBlock with case 16 through runRequest and returns false when the back end isn't ready or refuses.

The new toggleMyStore(fragment, code) runs updateMyFranchise and returns early unless the result is exactly true, which covers both false and null. On success it calls flushPending, and if that yields a list it writes the list to giftFlow. Re-reading from the server is safer than flipping the mark locally, because it can't drift from the real state. The fragment's onBookmarkClick cancels homeJob before launching this, so rapid taps don't race. A test should check that a refused update leaves giftFlow untouched and that a successful one publishes the fresh codes.